In the application manager, in edit mode, adding the last remaining apps of a category does not refresh the list properly. The "my apps" tiles at the top should show the new apps straight away, in the order they were added. Tapping one of those tiles should remove it again. Right now the screen can go stale once a category runs out of apps, so the user cannot trust what they see while editing.

The app list in ApplicationManagerActivity has a top group of chosen tiles and category groups below it. Adding an app works while its category still has entries left. The trouble is probably with the last entry of a category. Once that category is empty, its header or row likely goes away, so the adapter positions shift. A narrow item-level notify then points at positions that no longer match the data. The top tiles end up out of date, or their click handling is bound to the wrong item. I still need to check exactly which notify calls the adapter makes on add and remove. My preference is to redraw the whole list whenever a category changes shape, rather than patch up more position arithmetic. The list is small, so a full refresh costs nothing and removes a whole class of off-by-one bugs.

The test needs a signed-in user who has seen the novice hint (AppUserSession.setXinshouYingyong). It opens "我的应用", taps "添加", then adds "客服电话" and "帮助中心", which I take to be the last two apps of their category. It then asserts the full order of the top tiles. Finally it taps "客服电话" again and checks that only that tile is gone. This proves the redrawn tiles are live and bound to the right items.